The send-gift panel in the live room does not react to live room events. SendGiftViewModel is declared a LiveRoomListener, but it never receives those callbacks. It should receive room callbacks while the gift panel is alive, and it should stop receiving them once the panel goes away.

SendGiftViewModel implements GiftManager.GiftListener and LiveRoomListener. In init it registers with EventBus for 6202 and adds itself to GiftManager, and onCleared undoes both. It never registers with the room client, so its LiveRoomListener overrides are dead code. Whatever the room pushes, such as events that should refresh the panel, probably never reaches it. The fix is to call LiveRoomService.instance.roomClient?.addListener(this) next to the GiftManager registration, and the matching removeListener in onCleared.

A safe call is needed because roomClient may be null when the view model is created. If it is, the view model silently misses events. That is acceptable for now, but it is worth checking whether the client can appear later. Removal uses the current client, which could differ from the one we registered with if the room client is swapped. I should probably check that, and possibly keep a reference instead. A test should show that a room event delivered through roomClient reaches the view model, and that nothing arrives after onCleared.